The album cover edit screen (the "相册信息" page opened from the album picture grid) no longer lines up with the callback names that the shared fragment base class and the result-callback interface now use. Its title bar "完成" handler and its image-picker result handler are still declared under the old names, so the screen stops working with the rest of the app. This fragment should override the current hooks, so that tapping "完成" still saves the cover and description, and picking a single image still starts the cover upload. Behaviour should otherwise stay exactly the same.

This fragment extends MelvitiaFragment. It overrides onCommand(int) to handle serialCommandCode63 from the title bar. That handler builds a params map, adds the uploaded cover only if one was picked, adds "desc" only when the field was edited, calls presenter.editSample with the "simple_id" argument and "cover", and then calls super.onCommand. It also overrides onSelectionResult(int, Object), where action -99 brings back the picked images and only a selection of exactly one is used. The sibling fragments (SalonerAlbumFragment, EditSamplesFragment, SalonerAlbumPictureFragment, OrderPagerFragment) now override setMode and onResult, and the ValueCallback implementations have moved from onValue to onResult. So the base class hooks have probably been renamed, and this fragment's @Override methods no longer match anything.

The fix is to rename the two overrides to setMode(int) and onResult(int, Object) and to make the super call super.setMode(command). I'm not keeping the old names as extra methods that forward to the new ones. Nothing would call them, and the other fragments have all switched outright, so a clean rename keeps the code consistent. Keeping @Override matters: it is what makes the compiler catch any later mismatch like this one. The bodies stay as they are. The command check, the params built for editSample, the -99 branch with its exactly-one-image rule, and the order of "handle first, then call super" are all unchanged.

Several comments here name the old methods. They say "simple_id" is read in onCommand, that onCommand leaves "desc" out when the hint is untouched, and that coverFile is set in onSelectionResult before the token request. These need to point to setMode and onResult, or they will mislead the next reader. I should also check the rest of the project for remaining callers or overrides of onCommand and onSelectionResult, since other files are changing too.

A test should check two things. First, dispatching serialCommandCode63 to this fragment reaches editSample with the "cover" mode. That call should leave out "desc" when the field was never typed into, and leave out the cover when no image was picked. Second, a -99 result with exactly one ImageItem sets coverFile and leads to the upload-token path, while zero or several images change nothing. It should also confirm that other command codes still reach the base class through super.setMode.